Several text-drawing paths either break or draw the wrong thing.

Markup in which a group closes right after a space, such as "one (two three )", should draw exactly like the same text without markup, but today it fails. A font switch to a name not among the extra fonts should leave the current family alone instead of failing. A single word wrapped over three or more lines loses the glyphs of its middle lines. Changing a TextView's view type after it has drawn keeps returning the old shapes. Spans made in two threads at once can end up with the same id.

All of these should behave correctly.

In MultineTextMarkup, a group that ends after whitespace arrives with endingAtCount above zero while no part is open, so currentPart is null. The null branch only computes a substring and discards it. Its upper bound is i+1, which can probably run past the end of the text when the group closes at the last character. Execution then falls through to currentPart.setEnd(i), which throws. I want the null case to close nothing: the setEnd call becomes the else branch, and the stray substring ends at i so it cannot overrun.

In MultiLineText, lookupFontAddressInExtraFonts probably returns null for an unknown address. That null goes straight into registerFont and getFontName. I guard the family attribute on f != null but still add the size, so "\F|Missing;" keeps the family in effect and changes only what it was asked to change. I prefer this to substituting some default font, because the test compares pixels with plain text.

getCurrentPartsFromParserResult picks a part only if its begin or end falls inside [start, start + cc). A word that starts before a line and ends at or after that line's end is skipped, so its middle line draws nothing. I add that third case and update the doc comment.

In TextView, getShapes returns the cache unless it is dirty, and setViewType never calls markMeDirty. I add that call and list setViewType in the comment. In BeginEnd, acquireNewId is synchronized on the instance, but _id is a shared counter, so two threads can read the same value. The lock has to be the class.

The tests should pin down four things. The pixel arrays for the group case and the missing-font case should equal those of plain text. A wrapped run of W's should keep more than nine tenths of the ink of the single line. The shape count should change from 2 to 1 after switching the view type. For ids, two threads making a million spans each should advance the counter by exactly 2000001, counting the probe span. Because the threads overlap only now and then, that round should repeat for about a second.